Some command-line code is noisier than it needs to be. The login command's messages wrap their arguments in explicit Object arrays before handing them to Lang.get. The licence info command boxes an expiry value into a Long only so a rendering helper can take it. This makes the calls harder to read and invites copy-paste of the same clutter. The messages and the rendered expiry text should stay exactly as they are, but the calls should be written plainly.

In the login command, every message with placeholders goes through Lang.get with a hand-built array: the failure reason for normal and two-factor login, the literal "token" hint in the two-factor branches, and the product title or name plus twoFaWasUsed on success. Lang.get probably takes its message arguments as varargs, and I still need to confirm that. If it does, the arrays only add noise, and passing the arguments directly produces the same array at the call site. The plain-key call for "c.login.twofa.enable.not.configured" already works that way.

There is one varargs edge case to check. A lone argument that is itself an Object[] or an untyped null would be spread or taken as the array. response.getReason() is probably typed as a String, so even a null reason is still wrapped as one element. twoFaWasUsed is autoboxed as before, and the firstNonNull result stays a single element.

RenderingUtils.prettyMillisecondsRelated takes a boxed Long, which forces InfoLicenseCommand to call Long.valueOf on getExpiresIn(). That getter probably already returns a primitive long. Changing the parameter to long removes the boxing, and Math.abs works on it directly. A nullable Long argument would now fail at unboxing instead of inside the method, so any other callers of the helper need a look. A test should pin down the rendered text for past and future spans, such as days ahead and hours ago, and the exact formatted login success and failure lines, so the output is shown to be unchanged.